When a user stops a running consistency check, its state can still end up reported as "done" rather than "interrupted". This happens because the worker thread overwrites the state at the end of its run. A stopped check should stay reported as interrupted, and the stop request should be seen reliably by the worker thread. This matters because callers may otherwise read a meaningless result as finished.

Right now `stop()` runs on the caller's thread. It logs a message, sets `stop = true` and sets `state = 3`. The worker thread reads `stop` and writes `state`, but neither field is volatile. So the worker may never see the flag, and polling callers may see a stale state. There is a second problem. Once the main loop ends, the end of `run` sets `state = 2` with no condition. If `stop()` lands while the loop is finishing, or before that last assignment, the interrupted state is overwritten with done.

I'll make `stop` and `state` volatile so the flag and the state are seen across threads. Volatile alone doesn't fix the check-then-set at the end of `run`, so I'll make `stop()` synchronized. The final step will set state 2 only when `stop` is false, inside `synchronized (this)`. Then a stop can't slip in between the check and the write.

The same pattern exists in `PropertiesMastroConsistencyCheckThread`, so it needs the same treatment there. In that class the completion block also calls `setHasConsistencyCheckRun(true)` after the state update. That call probably needs a separate look.

A test should stop a check late in its run and assert that the state reads 3, not 2.